The font-callback type used across the text-appearance code is named w_2 and lives under androidx.activity. Its methods are c0 and b0, and nothing about those names says what they mean. Anyone wiring font loading into a paint or label has to guess which method reports success and which reports failure. Callers should instead use a clearly named Material text-appearance font callback whose success and failure methods say what they do.

PaintFontCallback extends w_2 and wraps a second w_2. On c0 it has the TextAppearance update the paint's typeface, then forwards c0 with the same typeface and flag. On b0 it leaves the paint alone and forwards the reason. The behaviour is fine. What's wrong is the naming: an unclear class under an androidx.activity package, and single-letter methods. The boolean was named fontResourcesParsed, but TextAppearance.loadFont passes true when the font is already loaded and FontLoadCallback passes false after an async fetch. So the flag really means "resolved synchronously", and I'll rename it to fontResolvedSynchronously.

I'll switch to com.google.android.material.resources.TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. I'm not adding an adapter or alias beside w_2, because the whole point is that callers see one clear type. That means this has to happen everywhere at once: FallbackTypefaceCallback, FontLoadCallback, the loadFont/updatePaint/updatePaintWithFont signatures in TextAppearance, and the anonymous callback in TextAppearanceTest. The behaviour of each method body stays the same. Tests should still show that a failure applies the fallback typeface and that a cancelled callback ignores a later success.